The Dagger components for the overdraft and loan screens, including the AvailableOverdraftSpendingAllowed one, call their null checks through `Preconditions` methods with unclear single-letter names: `b`, `d` and, in places, `a`. A reader cannot tell which check runs where: on builder arguments, on values a Deps interface provides, or on required builder state. These components should call the Dagger runtime helpers by their real, descriptive names. Behaviour should not change: setters reject null, and values fetched from Deps are still checked.

In this component, the builder's `setFragment` and `setDeps` pass their argument through `Preconditions.b` before storing it. Every value read from `deps` goes through `Preconditions.d`. That covers the router, analytics and feature-config providers, and the date formatter passed to `injectDateFormatter` on each inject. So there are two kinds of check. One covers arguments handed to the builder. The other covers objects returned by a dependency interface, where a null means the Deps implementation broke its contract. The single-letter names hide that difference. They also make the code hard to compare against Dagger's documented API.

I'm keeping the two roles separate instead of folding them into one null check. Builder arguments go to `checkNotNull`, and values from Deps go to `checkNotNullFromComponent`. That way a null from a Deps getter is still reported as a component-provision problem rather than a plain bad argument. The other components show the same pattern, and RejectedLoan also calls `Preconditions.a` inside `build()` with the class literal. That one maps to `checkBuilderRequirement`. This component's `build()` probably does the same and still needs a look. The same rewrite applies to UsedSpendingAllowed, RejectedRequest, PaymentProcessing and the other components. I need to confirm the Dagger runtime on the classpath exposes these names.

A test should pin down four things. The component builds and injects a fragment with both a view model factory and a date formatter. Passing null to either builder setter throws a NullPointerException. A Deps stub returning null from `getRouter`, `getAnalytics`, `getFeatureConfig` or `getDateFormatter` fails when the provider or inject runs. A non-null value is returned unchanged.